The chat test steps that pick people from the organisation tree are flaky. When a department is opened and a person is tapped while the department's other members are still loading, that person can be the last unchecked child present, so the department gets checked too. The wrong selection results. Before tapping anyone, the step should wait until the department holds all of the people it counts, as a real user would.

Right now the step opens the department and then, for each name, waits up to 40 frames for that row to appear before tapping it. That handles members arriving late, but it does not stop a tap from landing while only part of the department is loaded. The tree then sees the tapped person as the last unchecked child and checks the parent as well. The department node already reports how many people it counts through getMembers, and its getChildrens list shows how many leaves are loaded. So I can compare the two and hold off tapping until they match.

I'll add two small helpers: one reads the node's count, and one counts its leaf children while skipping sub-departments. After opening, I pump frames, up to 200 per try, while the leaves fall short of the count. If the department is still short, I fold it with a tap and open it again, the way a user would, and I make at most 3 such tries. After that the existing per-name loop runs unchanged. A test using this step should end with only the named people selected, and not their department.